The game loop and the classes around it still lean on a set of opaque helper types for its frame callback, event queues and random numbers. The frame callback interface is callback.FrameCallback. The queues show up as q1.i_2, q1.EventDeque and lists.ArrayQueue. Random calls use cryptic methods such as art.c(-8.0, 8.0). Nobody can tell at a glance what these types guarantee, and readers trip over them. The loop, the run session and the revenge world should all use the standard Kotlin function, deque and random types, with readable method names. Gameplay behaviour must stay exactly as it is.

Right now GameLoop implements callback.FrameCallback. It reads state.eventQueue as a q1.i_2 and revenge.pickups as a q1.EventDeque. When it spawns a revenge gate, it computes gateY by adding revenge.art.c(-8.0, 8.0) to a sine wave centred on 270, then clamping the sum to the range 230 to 310. RunSession, World and CuePlayer declare their fields with the same kind of odd types, such as G1.e_2 and G1.RandomSource, and build them through factories like g0.c_2.j(seed). The names are unclear, and one concept goes by several different type names. That makes the timeline logic hard to trust.

My plan is to make kotlin.collections.ArrayDeque, kotlin.random.Random and kotlin.jvm.functions.Function1 the single vocabulary. I will not add my own wrapper types. The code already calls CollectionsKt and RangesKt, so standard Kotlin types fit in naturally. Once the field declarations in RunSession and World change, GameLoop's local variable types have to follow. Any other file that uses these helper types needs the same check. The call sites also change: c becomes nextDouble, e becomes nextInt, and a field read like history.f becomes history.size(). I am inferring these meanings from how each call is used.

Two edge cases need care. First, implementing the raw Function1 means GameLoop must expose invoke with whatever signature FrameCallback's frame method had, so I need to look at that method and at every caller that registers the loop. Second, nextDouble(from, until) excludes its upper bound, so I need to confirm the old c method had the same range. Otherwise the ±8 jitter shifts slightly.

The seeds also matter. RandomKt.Random(seed) must produce the same sequences as the old factory if any seeded runs or expectations depend on them. A test should fix a seed and check that World's revenge gate positions stay between 230 and 310. It should also check that event queue order is preserved, and that the CuePlayer history keeps no more than its limit.